The calendar widget's event loader takes a parameter called `dayMillis`, but callers pass a count of days, such as 7 or 6. The name misleads anyone calling it or reading its KDoc. It should be named for what it actually is, a number of days.

`loadCalendarEvents` accepts `dayMillis: Long` and hands it straight to `CalendarWidgetHelper.build_timerange_for_days`, whose name says it expects days. The callers agree: the wide-day widget passes 7, and `CalendarEventRemoteFactory` passes 6L. The value has always been a day count, and only the label says milliseconds. The KDoc adds more confusion by pointing to a `buildDayRange(dayMillis)` that doesn't match the helper actually called. I'll rename the parameter to `days` and fix the KDoc so it names `build_timerange_for_days(days)`. Converting callers to real milliseconds would change behaviour for no gain, so I won't do that.

The callers use named arguments (`dayMillis = 7`, `dayMillis = 6L`), so the rename breaks them at compile time. I'll update the in-file call and `CalendarEventRemoteFactory` together, and I still need to search for any other named-argument callers. Behaviour doesn't change, so no new test is needed. If an existing test asserts on the event range, it should still pass with the same day counts.